The download and collect requests in WubaRNNetCenter pass the HTTP method to RxRequest.setMethod as bare integers, 0 for GET and 1 for POST, with comments explaining what each number means. Readers have to know the numeric codes, and a wrong number could slip by unnoticed. The method should read as GET or POST at each call site, consistent with the other network classes changing alongside.

Right now downloadFile builds an RxRequest<File> with setMethod(0) and a "method 0: GET" comment. beidouCollectRequest uses setMethod(1) with a "method 1: POST" comment. The comments are only there because the integers say nothing by themselves. The same pattern appears in INetWorkImpl and RNNetHandler, which are changing in the same way. The network library exposes named method values under com.dortefen.commoncode.network.Request.Method. I'll import Request and pass Request.Method.GET and Request.Method.POST. Once the code names the method, the comments can go.

I'm using the library's named values rather than defining local constants in this class. A local constant would copy the library's encoding and could drift from it, and the other files are moving to the library's names too. This assumes Request.Method.GET and POST resolve to the same values setMethod took before, 0 and 1. That is probably true, but I should confirm it in Request before relying on it, because a mismatch would quietly change the HTTP verb. Nothing else in these requests changes: URL, download dir, timeout, parser, params and headers stay as they are. A test should check that the download request goes out as GET and the collect request as POST.